Across our Compose screens, the fixed gaps and thin divider lines are drawn by a call to an opaque helper, x3_2.a. The name says nothing about what it does, so a reader has to chase it to learn that these are just blank spaces of a given size or colour. The clear-data sheet for questionnaires is one place with several of these gaps. I want every such call to read as the standard Compose layout spacer, so the layout code is easier to follow. Gaps, dividers and recomposition behaviour must stay exactly as they are now.

In this sheet, the gaps between elements come from x3_2.a. It is called with a modifier, the composer and a changed-flags int of 6. There is a horizontal 12-unit gap between the delete icon and the "清空数据 & 进度" title inside the row. There is a 6-unit vertical gap between the two explanatory texts. There is a 24-unit gap after the switch row, before the error-message branch. The last gap follows the primary button and is sized by horizontalPadding. Going by the modifiers alone, u3_2.y probably sets a width and u3_2.i a height, and x3_2.a itself draws nothing else. The name x3_2 is unclear and hides all of that.

The fix is to call SpacerKt.Spacer from androidx.compose.foundation.layout directly and drop the p1.x3_2 import. Spacer has the same shape: a modifier, the composer and a changed int. So every argument stays as it is, including the flag value 6 and the modifier chains built with u3_2 and i_2.h. I am deliberately not touching the other unclear helpers here, such as u3_2, i_2, b3_2 and w5_2. Renaming them in the same pass would grow the change and make it harder to confirm that layout is untouched. The swap should only be made if x3_2.a really is Spacer with the same parameter order and default handling. I need to confirm that before I do the mechanical substitution.

The group structure needs care. This function manages endNode calls and replace groups by hand, and the comment near the error message says the two branches use different group keys. A spacer call is a leaf and adds no group the caller has to balance. So changing the call site does not move any startReplaceGroup or endNode. I will leave the surrounding ordering alone: the row's endNode after the title, the endNode after the switch, and the final endNode before the trace end.

The same substitution is needed everywhere x3_2 is used. That includes the home screen's vertical divider, which is a spacer with a background, and the notification-permission dialog's gap between two weighted buttons. It also includes the personal-info detail page's spacers, the header's 16-unit placeholders and the evidence screen's spacers. The dialog's divider is another of them. Some of those pass 0 instead of 6 as the changed flags, and those values must be kept per call site. Once the replacement is done everywhere, I should grep for remaining x3_2 references to see whether that class can be removed.

For testing, a screenshot or semantics test of this sheet should check that the icon-to-title gap and the vertical gaps keep the same sizes. It should also check that the button's trailing spacer still tracks horizontalPadding. A recomposition test that toggles errorMessage between null and an empty string would confirm that the group keys and the spacer positions still line up after the change.